The query links built for software rows break when a row's property value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The parameters get cut or misread on the receiving page. Each parameter value should arrive intact, exactly as stored.

In SoftwareQueryLinkTransformer, the loop over the web menu parameter rows builds the query string by appending each NAME, an '=', and the raw result of tableContext.getAssociatedPropertyValue for the row's VALUE, followed by '&'. Nothing escapes that value. An '&' or '=' inside it therefore starts a new parameter, a space makes the link malformed, and multibyte characters depend on how the browser handles them. I want to percent-encode each value with URLEncoder using UTF-8. Encoding the whole linkBuf afterwards would also escape the separators, so that is ruled out. Wrapping the value in String.valueOf keeps today's output for a null value, which is still the text "null", because the buffer appends null the same way. The NAME values come from configuration and I leave them as they are. URLEncoder writes spaces as '+', which the receiving side probably decodes as form data, but that still needs a check.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I need to confirm that the enclosing method already declares a broad enough exception, or else handle it there. A test should feed values with '&', '=', a space and a non-ASCII character, and check that each one appears percent-encoded while the '&' and '=' separators stay literal.